Two test classes, EditUserProfileTest and InfoFragmentTest, each keep their own identical private helper that lays out a RecyclerView at phone width and returns its rows. The helper should live in one shared place, so any fix or change to it applies to every test that uses it.

Today EditUserProfileTest has a private rows(list) that measures the RecyclerView at 1080 pixels wide, exactly, and at most 2000 high. It then lays it out at 0, 0, 1080, 2000 and maps its children to a list of views. InfoFragmentTest has the same body, differing only in its doc comment. The tests already import helpers such as StandIn, shownTexts and waitFor from the testsupport package, so that package is the natural home. I'll add rows as a top-level function there rather than build a base test class. An inheritance layer would be heavier than one function needs and would not fit how the other helpers are shared.

The body moves over unchanged, so row counts and sizes in the tests should not shift. In each class I need to add an import of testsupport.rows and delete the private copy. I'll also check whether the RecyclerView and View imports are still used in each test. InfoFragmentTest's fields(section) keeps calling rows and should now resolve to the shared one. No new test is needed; the existing tests passing as before is the check.